In AdvertWebActivity, the inner class that reports page loading progress has a name that suggests it is a WebViewClient, but it actually extends WebChromeClient. This misleads anyone reading or changing the web view setup. Its name should reflect what it really is.

The activity turns on JavaScript and zoom, calls setWebChromeClient with an instance of the private inner class MyWebViewClient, and then loads linkUrl. That class extends WebChromeClient and overrides onProgressChanged. The name suggests the other Android callback type, WebViewClient. Someone adding URL-loading or error handling could look for a WebViewClient here, find this class, and put those overrides in the wrong place. They could also assume a WebViewClient is already set when it probably isn't. Behaviour is correct today; only the name is wrong.

I'm renaming the class to MyWebChromeClient and updating the one place it is created in the setWebChromeClient call. Both the class and that call sit in this file. The class is private, so nothing outside the file should refer to it, but a quick search is still worth doing. onProgressChanged stays as it is. No behaviour changes, so a successful compile is the main check. A quick manual load confirming progress still updates is enough.